The two scheduled-trips fragments name their PreferenceHelper field differently. The accepted-trips screen calls it prefManager, and the pending-trips screen calls it session. This is confusing because "session" reads like a session object, not a preferences wrapper. Both should use one clear name that matches the type, so the sibling fragments read the same and are easier to maintain.

AcceptedTripsFragment holds a PreferenceHelper in a field called prefManager. It assigns the field from PreferenceHelper.getInstance(activity) once the host ScheduledTripsActivity is known. It then reads getProviderId() and getSessionToken() from it to build the JSON request. PendingTripsFragment does the same thing but names the field session, and uses it in two request builders, one of which also adds trip_id. Nothing is broken. The problem is only that two names are used for one idea in closely parallel code. "session" is the more misleading of the two, since the object also supplies the session token.

I'm renaming both fields to preferenceHelper. That mirrors the type name, and it reads better than picking either existing name. The fields are private in both fragments, so the rename stays within each class. I still want to search for any other references to session in that fragment's package before renaming. Behaviour doesn't change, so the existing request tests need no new assertions. A compile check is enough to confirm every usage was updated.